Data messages from Firebase can crash the messaging service before any notification is built, because the handler assumes the message payload is one specific map class. Incoming data messages, with or without a "post_id", should be handled without crashing whatever map implementation the payload arrives in. When "post_id" is present, they should still post the same notification with title, message, image and link.

In onMessageReceived, the data branch casts remoteMessage.getData() to androidx.collection.ArrayMap<String, String> three times. It does so once for the size check and again to read "post_id", then keeps a third view in dataMap to pull out unique_id, title, message, big_image, link and post_id, each with an extra String cast. getData() is declared as Map<String, String>, and nothing guarantees the object behind it is the androidx ArrayMap. It is probably a different map class, which would be why the cast throws a ClassCastException and the service dies on any message that reaches this branch.

The fix is to stop relying on the concrete class and use the Map interface the API already promises. That means calling size() and getOrDefault directly on the returned Map. The String casts then go away because the values are already typed, and the androidx.collection.ArrayMap import is no longer needed. I am not copying into a new map, since that adds nothing here. One thing still needs a look: Map.getOrDefault is a Java 8 default method, so the project's minSdk or desugaring setup should cover it. Otherwise get() with a null check would be the equivalent. The rest of the flow, including parseId, is unchanged. A test should feed a plain HashMap payload in three cases: with "post_id" set, without it, and empty. It should assert there is no crash, that only the first case reaches the notification path, and that missing optional keys come through as null.